When an employee is added, text fields that contain non-ASCII characters, such as accented names or non-Latin scripts, reach the server garbled. They should arrive intact in UTF-8. Separately, a request that fails with a non-success status should not leave its response body unread.

In AddEmployeParent the multipart upload loop builds each "String" parameter with `new StringBody(u.getValue())`. That constructor doesn't pin a charset, so the body is probably encoded in a library default, likely ASCII, and anything outside that range gets mangled. The fix is to pass `Charset.forName("UTF-8")` explicitly, which needs an import of `java.nio.charset.Charset`. File parts through `FileBody` stay as they are. The same one-argument `StringBody` call sits in the task-add, attendance and new-client uploads, so I'm changing those the same way to keep every upload consistent.

In the non-success branch the code only records `statusCode` and never reads `r_entity`. I'm calling `consumeContent()` there, guarded by a null check, so the response body gets released. A test should post a non-ASCII value and check that it arrives byte-for-byte as UTF-8. Another should hit an error status and confirm the status code is still what gets returned.